The two-argument composable dispatcher no longer matches the current build. Several screens and dialogs now take different callback and modifier types than the casts here assume, one callee has moved to a new entry point, and thirteen callees (privacy selector sheet, timestamp row, scroll-to-bottom indicator, delete profile sheet, text composer pieces and others) are not in the build yet. The dispatcher should compile and link again, pass each live callee the argument types it declares, and have the unavailable types render a generic node of a suitable kind so those screens still show something.

The lambda switches on $type and calls one composable per case. It casts $data0 and $data1 to whatever the callee is supposed to accept and passes updatedFlags(this) and $key. Most cases use Modifier plus Function0, but several are irregular. Case 8 puts the LazyListState before the composer. Cases 11 and 12 pass $key ahead of the flags and take $data1 before $data0. Cases 25, 31, 33, 34 and 48 read their data slots in reverse order. A wrong cast only fails at run time, so each case has to match its callee exactly.

Two kinds of breakage meet here. First, some callees have probably changed their parameter types. The web view screen and its LoadButton, the message request accept and delete dialogs, and the take-a-break and private-reply settings screens now expect a Callback. UnsendNuxScreen and PrivateReplySettingsScreen also expect a UiModifier, and UnsendNuxScreen takes a ClickCallback. ActionRow is now called through ActionRow.render instead of ActionRowKt.ActionRow. For these I change only the casts or the call target and keep the slot order and the flag/key order as they are. Second, a group of classes is not available in the build: PrivacySelectorUi, TimestampRowKt, FastFollowComposerKt, ScrollToBottomIndicatorKt, SystemPushPromptNuxKt, GameScoreLayoutKt, DeleteProfileSheetKt, BulkFollowSuggestedUsersRowKt, CreateNewListCardKt, the three text composer files, and AlbumPickerComposeScreenKt. Any reference to them stops the compile.

One option is to delete those cases and let them reach the default branch, the way types 46 and 47 already do. That would make those screens go blank or throw. Instead I route them through HubNodes.emit, which takes the composer, a node kind ("sheet", "row", "button", "layout"), a stable name, a modifier slot, a callback slot, a state slot, a fourth slot that no case here uses, and the lambda itself. Passing the lambda probably lets the emitter still read the flags and key. Each call names the node so it can be traced, and I add a one-line comment on each case explaining why it does not call the real composable.

Slot mapping is where this can go wrong, because it has to follow each case's existing read order and not the common pattern. For case 8 the modifier is $data1 and the LazyListState is $data0, so $data1 goes in the modifier slot and $data0 in the state slot. Case 25 keeps $data1 as the modifier and drops the Function2 content, since the emitter has no content slot. Case 31 has no modifier, so that slot gets null, with $data0 as the callback and $data1 as the state. Case 34 drops the Integer in $data1 and passes only the RangedList from $data0 as state. Case 48 passes $data1 as the modifier and the filter item from $data0 as state. Cases 42 and 43 put the Fragment in the state slot.

Outside this file, the new Callback, UiModifier and ClickCallback types, ActionRow.render and HubNodes must exist with matching signatures. Whoever builds these lambdas for the affected types probably needs to put values of the new types into $data0 and $data1, or the casts will throw. I should also check the emitter's handling of null slots.

A test should build the lambda for each changed type and invoke it. For live callees, it should check that the right callee is reached with no ClassCastException, and that the key and flags still arrive in reversed order for cases 11 and 12. For the generic-node cases, it should check the kind, the name and which object lands in which slot, especially for cases 8, 25, 31, 34 and 48.